When a merchant opens a paid booking from the paid tab of their order records, the order detail screen should offer only the chat action. The confirm, complete and comment buttons do not apply to an order in that state, so showing them would offer the merchant actions that make no sense. This should be pinned by a test so it does not come back.

The existing test class for AccountOrderDetail2Activity already drives a shop through OrderTestShop and checks notification status. It does not yet check which action buttons appear for a paid booking. Related screens are getting the same treatment: the pay screen, the shop info delivery terms, ShareDialog and AccountOrderDetailActivity all gain checks that irrelevant buttons are hidden. The detail activity probably sets the visibility of detail_chat, detail_confirm, detail_complete and detail_comment from the order's state after it loads. That logic still needs a look to confirm it hides the three that don't apply.

The test should follow the real path rather than build an intent by hand. I'll open a fresh shop with its own phone numbers so it does not clash with the other tests. I'll create a paid booking, log in as the owner, open the merchant records and click the paid tab. Then I'll wait until records page 2 has three adapter entries and click position 1. The started intent goes to the detail activity.

Loading is asynchronous, and the buttons are probably toggled only after the order arrives. So I'll wait until detail_title reads "上门保洁" before asserting anything. Otherwise the checks could pass against the default layout. I'll assert exact VISIBLE and GONE with getVisibility, not isShown, so INVISIBLE cannot slip through as hidden.